The ship order list fragment does not build against the libraries and shared classes it depends on. Several calls use names that do not match the real APIs: the refresh listener registration, the item-click hookup, the route navigation to the segment group chat, the refresh callback's parameter type, and the named arguments passed to the empty-state value object. The sibling order, quotation and ship list fragments have the same problem. The fragment should compile and behave as intended: pull-to-refresh reloads page one, tapping an order opens its segment group chat, and the empty and retry views still appear.

Right now the fragment registers pull-to-refresh through a method called `A` on `refreshLayout`. It takes a refresh callback typed as `d9.f`. Item clicks are hooked up through `setOnItemClick`, and that handler navigates by calling `v.a.c().a("/chat/segment_group")`. These names are unclear and don't line up with what the SmartRefreshLayout, ARouter or adapter classes expose. The empty state is built with `emptyViewType = 6` and `retryCallBack = {...}`, and those named arguments probably don't exist on `CommonEmptyVo`. The other fragments build it as `CommonEmptyVo(6)` and `CommonEmptyVo(2, callback = ...)`.

My plan is to switch each call to the real API. That means `setOnRefreshListener` on the refresh layout, and `setOnItemClickListener` on the adapter. Navigation goes through `ARouter.getInstance().build(...)`, which needs a new import. The chained `withString` extras for ship id, segment code and ship IMO stay as they are. `onRefreshRequested` will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The empty value object gets a positional `6` for the zero-total case and `action` for the retry callback. I'll keep the logic itself untouched: refresh still sets `page=1` and calls `loadOrders()`, a total of zero still shows the empty view and leaves `page` alone, and retry still hides the empty view and calls `autoRefresh()`. I'm renaming calls only and not restructuring anything, so behaviour stays the same.

The sibling fragments need the same kind of fixes, including the adapter getters and setters and `createViewModel`. Beyond a clean compile, a test should check three things. A refresh resets to page 1. An empty result shows empty view type 6. An item click routes to "/chat/segment_group" carrying the three extras.